In MainActivity's onCreate, the local variables for the Next, Previous and Random buttons have meaningless numbered names. That makes it hard to tell which button is which without checking the view IDs. The names should say which button they hold, and behaviour should not change.

Right now onCreate looks up three buttons by ID: R.id.NextButton, R.id.PreviousButton and R.id.RandomButton. It stores them in locals named button10, button11 and button12. Each one gets an anonymous OnClickListener, which calls PromjeniSljedeca, PromjeniProsla or Random. The numbered names say nothing about which button each variable holds, so a reader has to look at the findViewById argument every time. I'll rename each local to match its view ID, so they become nextButton, previousButton and randomButton.

These are method-local variables, and each is used only in its own lookup-and-listener pair, so nothing outside onCreate should refer to them. The view IDs, the casts and the listener bodies stay exactly as they are. I'm deliberately leaving the Croatian method names PromjeniSljedeca and PromjeniProsla alone, to keep this change narrow. There is no behaviour to test. Checking that the project compiles, and that each button still fires the same handler, is enough.